The Nearby tab breaks in two situations. If the phone has no location fix yet, opening the tab, pulling to refresh or tapping the area filter crashes instead of just showing stores. When a fix arrives later, the address is displayed, but the next refresh still does not sort stores by distance from the phone. After the phone is rotated, the sort filter lists its options twice, and the filter popups attach to the old, destroyed screen. The tab should work without a fix, use the fix once it arrives, and survive rotation cleanly.

In NearByFragment, method_getnearbyStore reads myLocation.getLat() and getLng() unconditionally. Its comment assumes every caller already has a fix, but that is false on a fresh start, so a pull-down with no fix throws. The area button has a similar problem. When no area popup is tagged yet, the else branch logs current_city.getCityid() even though current_city is still null before a city is known. The location event handler, my_positoin, only updates tv_current_location from getMyLocation() and never stores the incoming value in myLocation. So a fix that arrives after the tab opens never reaches later requests.

The rotation problems come from setRetainInstance(true). The fragment instance is kept, so onCreate does not run again and mActivity keeps pointing at the destroyed activity. Popups built from it get the old context. Setting mActivity in onAttach fixes this, because onAttach runs for every new host. That is simpler than recreating the fragment and losing the retained filters and page. The sort list is filled by appending to sorts each time the data comes back, and the retained instance reloads it after the turn, so every entry appears twice. Clearing sorts before the loop is enough.

For the missing fix, I would rather send no lat and lng at all than invent coordinates. The server can then return an unsorted list. Tapping the area filter with no city should do nothing until a city exists. Keeping the null checks at those two places avoids touching callers elsewhere.

The tests should pin this behaviour down. The first starts without a fix and checks that the left bar button reads the location label. It taps the area filter harmlessly and pulls until every store, including 悦享精品酒店, appears. Then it delivers the Chengdu fix, checks that the current-location line shows the address, and pulls again to expect 蜀味轩川菜馆 first at 0.04km. The second builds the activity through an ActivityController and recreates it. After the turn it expects exactly 距离最近, 评价最高, 最新加入, 人气最高 in the sort entries, and it checks with assertSame that the area popup's context is the new activity.